The background load tasks, such as AgencyLoadTask, open their result screens by referring to activity classes in other packages, like ir.dormeVio.okhttp.AgencyExpandableActivity. That makes these tasks depend at compile time on packages they only need to launch. The tasks should open the same screens, with the same "menuId" extra and the same cache fallbacks, without importing those activity classes.

Today AgencyLoadTask imports AgencyExpandableActivity and builds an explicit Intent from the context and that class in three places. The first is when the reply is null or unsuccessful but dao.getAgencyMapByMenu(menuId) still has entries. The second is after a successful reply, once change.setGetInformation(1) has been passed to dao.updateChange. The third is the parse-failure fallback, under the same cache check. Each of these puts "menuId" in the intent and calls startActivity. The import and the three AgencyExpandableActivity.class references are the only things tying this task to the ir.dormeVio.okhttp package. Sibling tasks have the same tie: NeedfulLoadTask, ContactsLoadTask, CompetitionLoadTask, and LogoutTask with ProfileActivity and ProfileAdsActivity.

I plan to target the activity by its fully qualified name with Intent().setClassName(context, ...) and then drop the import. That keeps the intent explicit and in the same process. I prefer it to an implicit action and intent filter, which would mean editing the manifest and could match other handlers. The catch is that the compiler no longer checks the name. A rename or a minified build would only fail at runtime with ActivityNotFoundException, so any shrinker config probably needs to keep these class names. The manifest entries still need a look to confirm the names match. The control flow and the noData paths stay as they are. A test should pin down that each of the three branches starts an intent with the component name "ir.dormeVio.okhttp.AgencyExpandableActivity" and the right menuId extra.